In the customer-service conversation thread, each message's timestamp shows the raw create-time string from the server, and it is hard to read. Each message should show its time in a readable form, such as "2026-01-05 10:00", so users can tell when each reply arrived.

In onBindViewHolder of CommunicateAdapter, the time TextView is filled directly with item.getCreateTime(). Whatever string the server returns is what the user sees. That is probably a compact or machine-style timestamp rather than a dated, colon-separated time. The project already has DateUtility, and its formatDateString accepts a Delimiter. I'll pass the create time through it with Delimiter.HyphenAndColon. That keeps the format the same as elsewhere in the app, and I avoid writing a SimpleDateFormat inside the adapter. I still need to check how formatDateString deals with null, empty or unexpected input, because some items may have no create time.

The rest of the binding stays as it is: bubble gravity, content visibility and the long-press copy. CrmActivityTest should check that the rendered container has both messages, the user's and the staff reply, with their times shown as "2026-01-05 10:00" and "2026-01-05 10:15". The test should also print the list of texts shown when it fails, so a format mismatch is easy to spot.